Several test classes each carry their own copy of the same setup and the same view-tree walk. One is "initialise the weather database and insert each saved city, treating ids that start with 8 as international". The other is "depth-first search the view hierarchy for the first matching view". MainPageTest, AqiTest, SettingsPagesTest, AlarmClockTest and MediaHost all repeat the city setup, some only for domestic ids. MainPageTest and WidgetScreensTest hand-write recursive searches. These copies drift apart and make new tests wordier. The goal is one shared way for tests to save cities and find views.

In this test class, start() builds the Robolectric application context, calls WeatherDatabaseHelper.init, and for each id inserts a city through MenuItemCityUtil.insertCity. Ids starting with "8" go through InternationalCityUtil.getCityById and the rest through DomesticCityDbUtil.getCityByAreaId. AqiTest has the same logic as its own static saveCities. The others inline a domestic-only version. drawer() recurses through ViewGroup children looking for a MenuDrawer. AppHost already has a private find(View, String) that does the same recursion, but it is tied to visible TextViews with exact trimmed text.

AppHost is the shared helper every one of these tests already uses, so I'll put both pieces there. I'll add a public saveCities(String...) that keeps the "8" prefix rule, so the domestic-only callers still behave the same with Beijing's 54511. I'll also turn find into a public, predicate-based depth-first search. tap() keeps its old meaning by passing a predicate that checks isShown, TextView and trimmed text equality. One subtlety: the old find gave up on a whole hidden subtree. With the predicate, a hidden parent fails the test but its children are still searched, and since a child of a hidden view is itself not shown, isShown still filters them out. drawer() then becomes a cast of find(v, x -> x instanceof MenuDrawer), which returns null when nothing matches, same as before. WidgetScreensTest's skinRow moves its match condition into a lambda.

After that, the imports for DomesticCityDbUtil, InternationalCityUtil, MenuItemCityUtil and Calendar go away here, and the matching now-unused imports go in the other classes. The existing tests are the check: launching with saved cities, finding the drawer, tapping by text and locating skin rows should all behave as they do now.